The comment on the Bluetooth STATE_OFF case in the adapter state receiver misdescribes what happens when Bluetooth turns off. It talks about connectSlave running with no addresses. Anyone reading it gets the wrong idea of the shutdown path, so it should describe the real behaviour.

When the receiver gets the adapter's STATE_CHANGED broadcast with STATE_OFF, it first calls scanStateListener.onScanState(false) to reset the scan state. It then reads the connector's eventCallback, which is where BLE_OFF is reported. After that there are two branches. The comment says one of them runs connectSlave with no addresses, but from reading the branch it stops the local scan. The other branch stops the service's background scan and drops a RemoteException from that stop. I still need to recheck that branch body to be sure the new wording matches it exactly.

The code itself behaves as intended, so I am changing only the comment, not the logic. I am keeping the parts that are already accurate: the scan-state reset, the BLE_OFF report, and the dropped RemoteException. The same kind of wording drift shows up in comments elsewhere that name the wrong method or class, and those are being fixed alongside this one. No behaviour changes. If the receiver has a test, it is worth checking that STATE_OFF still drives onScanState(false) and takes one branch or the other depending on which stop path applies.